Several local names in the Jeep editor describe their role poorly, and this makes the code hard to follow. The search method's offset parameter is named as if it counted repeats, when it is really the number of characters added to the selection start. The counter in the run routine has a meaningless name. In the Alt-key handler, the string that holds the user's typed input is called a class name, yet it also carries method names, interface names and statement descriptions. The names should say what each value is. Behaviour must not change.

In 尋找, the second parameter is currently named 重複直數. The method adds it to 文字區.getSelectionStart() and takes the sum modulo the text length to get 開始值. The comment above that line explains the meaning: with a selection present, passing 1 starts the search one character past the selection's start, so the same match isn't found again. The value is an offset in characters. It doesn't count repeats. The current name suggests something else, and that is the whole problem here. I'll rename it to 偏移字元數 ("number of offset characters"). I'll also update the comment, because it mentions the parameter by name in its worked example of start 10, value 1 and 11 characters.

In 執行, ch1 holds each character read from the process stream. ch2 counts how many have been appended to 結果文字區, and the loop breaks once that count reaches 2. ch2 tells a reader nothing and looks like a second character variable. 已讀字元數 ("characters read") fits its job. ch1 can keep its name, since it really is the character just read. The initial value of 0, the increment and the >=2 test stay exactly as they are.

The Alt-key handler declares 類別名稱 once and uses it in four branches. VK_C asks for a class name. VK_F asks for a method name. VK_I asks for an interface name. VK_S asks for a statement description for the end-of-block comment. Only the first branch matches the variable's name. I thought about splitting it into one variable per branch. But the branches all follow the same pattern: prompt, return on null, insert and, except in VK_S, adjust the caret. A single neutral name, 輸入名稱 ("entered name"), fits all four and keeps the one shared declaration next to 縮進. Per-branch names would add declarations for no gain.

Every use has to be renamed together. That covers the null checks, the strings built for insert, and the caret arithmetic in VK_C, VK_F and VK_I, where the variable's length() is subtracted along with the fixed counts of 15 or 17 and 縮進.length(). If I miss one, the code won't compile, because the old name will no longer be declared. So the compiler will catch anything I overlook. None of the fixed counts or the inserted text changes. The renames are all local, so no other file is touched. 尋找 keeps the same signature types, and callers pass arguments by position, so no call site needs editing.

For edge cases, a rename doesn't change the modulo wrap, the empty-pattern early return of -1, or the null return when a dialog is cancelled. I'll check that the new identifiers don't clash with a field or another local in the same scope. 輸入名稱 in particular needs a look inside the key handler.

I won't add a new test, since behaviour is unchanged. Existing coverage, if there is any, should still pass. A useful test would pin a few things. A find with offset 1 after a selection should land on the next match, not the current one. 全部取代 should still stop at the last match. Alt+C with name "A" and no indent should leave the caret at the end of the body line. Run output should still be cut off after the first two characters.